The scroll listeners and fragments call RecyclerView, LayoutManager, adapter and Volley methods through cryptic one-letter names like q(), f() and a(). Nobody can tell what they do, and they break against the public support library API. They should use the real, readable method names.

In SuggestionScrollListener.onScrolled, the total item count comes from getLayoutManager().q() and the first visible position from fragment.layoutManager.f(). From the comments beside them, these are the item count and the first visible item position. The paging check compares these with getChildCount(), so whatever I change must return exactly the same values. I'll switch to getItemCount() and findFirstVisibleItemPosition() on LinearLayoutManager. These are public and documented, and they match the intent the comments describe. I won't wrap the calls in my own helper, because that would just hide them again.

The same cryptic calls show up across the project, so I'll fix them together: NoticeScrollListener and TimelineScrollListener, plus the fragments' setOrientation, scrollToPosition(0), addOnScrollListener, notifyItemChanged and cancelAll. In TimelineScrollListener I'll replace the hand-rolled staggered-grid loop with findFirstVisibleItemPositions, and only index [0] is read afterward. The adapter overrides like getItemCount also need renaming, or they will no longer override anything. A test should check that scrolling near the end still triggers the next page load while loading is true.